Several test comments in the effects test class begin with "Job 33:", "Job 34:" and "Job 35:". These labels are internal bookkeeping that means nothing to someone reading the tests. The comments should describe only what each test checks, without the job numbering, so the suite reads cleanly and does not point to a tracking scheme readers cannot see.

In EffectsTest, three tests carry descriptive comments prefixed with a job number. The one above effects() covers Tropical poison, Ultra hot, Flight and Web stop. The one above brewingStandBrewsTheModRecipes() covers brewing. The one above enchantingTableOffersEachEnchantmentOnlyForItsItems() covers enchanting. The rest of each comment is a useful summary of the behaviour under test. The "Job NN:" prefix adds nothing for a reader and ties the file to numbering that may not hold over time. I drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word, so "the three recipes" becomes "The three recipes" and "at the table" becomes "At the table". I keep the wording otherwise, including the cross-reference to MoreItemsTest.totemsCancelDeath, because it still points the reader to where the Undead effect is covered.

I'm not rewording or restructuring the comments, since their content is accurate and this is purely cleanup. Other test files probably carry the same prefixes and need the same treatment so the style stays consistent, which I still need to check. Nothing here changes test logic, so there is no new behaviour to pin down. The existing tests should simply keep compiling and passing as before.